On Android 5.0 through 6.0, signing in through the Twitter web page never hands control back to the app: the login redirect is not caught and the WebView just loads it. The redirect should be caught exactly once on every supported Android version.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading calls redirectLogin only when SDK_INT is at least LOLLIPOP. The String overload calls it only below LOLLIPOP. That split assumes the request overload is delivered from API 21. The framework only routes navigations through the request overload starting at API 24 (N). On API 21 to 23, only the String overload runs, but its guard skips redirectLogin. So on those versions neither path handles the redirect.

The fix is to move both guards to N. The request overload then handles 24 and up, and the String overload covers everything below. The split stays mutually exclusive, so a URL is still never handled twice. The comment also needs to say API 24 instead of 21. Calling redirectLogin from both overloads without any check would risk double handling, so I keep the guarded split. Other WebViewClients in the project probably use the same LOLLIPOP assumption and need a look. A test should check, on API 23 and on API 24, that a login redirect is intercepted exactly once.